The paged list adapter decides a page is the last one by checking for fewer than a hard-coded 15 items. That number can drift from the page size actually requested. This risks stopping paging too early or trying to load past the end. The last-page check should follow the app's shared default page size.

In BasePageAdapter, when a Resource arrives with SUCCESS status, the page's items are read and isLastPage is set when the list is null or holds fewer than 15 entries. A comment next to it restates that 15. The magic number is the problem. The requests probably ask for a page size defined elsewhere, and if that value ever changes, this adapter will keep comparing against 15. That would mark full pages as last, or leave the load-more footer looking for pages that don't exist.

The Pagination model probably already holds the page size as DEFAULT_PAGE_SIZE. I'll import com.selberix.jxb.course.model.Pagination and compare against that constant instead of adding a separate constant to the adapter, so requests and the last-page check share one source. The null check and the replace/merge branches stay as they are. The comment still says 15 and should probably be reworded to mention the default page size. A test should confirm that a page of exactly DEFAULT_PAGE_SIZE items is not the last one, one item fewer is, and null data is.